Entering a school mark such as "2+" or "3-" in the add-mark dialog is rejected with the "Note bitte überarbeiten." toast, and the dialog stays open. Marks with a plus or minus suffix should be accepted and saved. Genuinely malformed input should still be rejected.

The save handler in CustomDialog accepts any mark that parses as an integer of up to two characters. Anything else has to be 2–3 characters long and pass `mark.contains("(\\+|\\-)?")`. That call takes a plain String, so `contains` looks for the literal text `(\+|\-)?` and not for a pattern. No real mark contains that text, so every non-numeric mark fails and the error toast appears. The comment above the check even describes this literal-text behaviour.

The fix is to pass a `Regex("(\\+|\\-)")` so `contains` does a pattern search. I drop the trailing `?`. Left in place, the pattern would match an empty string, and every 2–3 character input would pass. With it gone, a plus or minus anywhere in the string is required, which fits the stated intent. I also reword the comment.

A Robolectric test should open SchoolMarkFragment, enter "2+" in the dialog, press save, and check that the recycler view then shows the mark.